The invitation details screen always shows booking styling: the booking picture, the "booking number" title and the booking toolbar background. It does this even for export orders, so an export invitation is labelled as a booking. Export invitations should no longer get this booking appearance. Every other order type should look as it does now.

Right now, in the part of InvitationInfoActivity that fills in the screen from the invitation, three things happen unconditionally. The status image is set to a fixed drawable id, textViewOrderTitle gets the orders_item_number_booking string formatted with invitation.number, and frameLayoutOrderToolbarContainer gets a fixed background. The comment even says this happens whatever the order type. For an OrderType.EXPORT invitation that is simply wrong.

The smallest fix is to wrap those three calls in a check that invitation.type is not OrderType.EXPORT, and to reword the comment. I'm not adding an export-specific appearance here. For export, the picture, title and toolbar are then left as whatever the layout provides, which probably needs a visual check. Nothing else in the method has to change. A test should show two things. For a non-export type, the booking title text is still set with the invitation number. For an export invitation, the title is not set to the booking-number string.